The gift preview header still builds its SVGA drawable through a debug-flags helper and computes its cache key with the old byte-sum extension. Both helpers are being replaced across the project by clearer extension-based APIs. The header preview should use the new ones so it keeps compiling and behaves consistently with the other gift preview code.

Right now collectHeaderPreview does three things with these helpers. It skips anything that PlayAnimType.getOrNull does not report as SVGA. It builds the cache key as data.id plus svgaUrl.byteSum(). On the main thread it hands the view DebugFlags.createSvgaDrawable(svga, dynamics). The byteSum extension is being renamed to getByteSum across modules; PreviewFullFragment and UserInfoClickHandler move to it as well. Drawable creation moves to an extension in com.pelbemex.cache, called as svga.createDrawable(dynamics), and the profile card loader switches the same way. Once those land, this file's imports of byteSum and DebugFlags no longer resolve.

I could keep a thin DebugFlags wrapper, but every other caller is moving to the extension, so this file should match. The cache key has to stay the same value: it is still id plus the url's byte sum. Only the function's name changes, so existing SvgaResourceCache entries should still hit. It is probably worth checking that createDrawable keeps the old behaviour for an empty dynamics list. A test could check that the same gift id and url still give the same key, and that a non-SVGA url still returns before anything loads.